The `ActionRouter` callbacks are hard to read and review. Each one casts `target` to a concrete screen, adapter or view and stores it in a local with a meaningless name such as `b1`, `b3`, `b6`, `b9` or `t3`. A reader has to scroll back to the cast to learn whether a name is a fragment, an activity, a dispatcher or an adapter, which makes the nested publication filters and grade logic easy to misread. I want those locals to carry names that say what they hold, with no change in what any callback does.

`ActionRouter` is one class that serves many screens, keyed by `id`. Almost every handler starts by casting `target`, or `dispatcher.target` for id 9, to one concrete type and then reads and writes fields on it. The error path, `onList`, `onQueryChanged`, `onMonthChanged`, `onDirectionsError`, `onDirectionsReady`, `onItems`, the page handler for `OrderPage`, `removeViewAt` and `onResult` all follow this pattern. The locals are named `b1`, `b2`, `b3`, `b6`, `b7`, `b8`, `b9` and `t3`. The names don't say what they hold, and the numbering is not even consistent from one branch to the next. The worst case is the calendar branch of `onList`. There, `b9` and `t3` run through a four-way filter on `onlyAttached`, `canArc > 0`, `newPubFilter` and `isLei`, and it is hard to tell the fragment's flags from the publication's fields.

I name each local after its role, not its numeric slot. A cast to a fragment type becomes `fragment`, a cast to an activity becomes `activity`, the `TaggedDispatcher` becomes `dispatcher`, and the `SearchListDialog` becomes `dialog`. The `RecyclerView` becomes `recyclerView`, the period adapter becomes `adapter`, and the calendar item becomes `publication`. Secondary values get names from the property they come from, such as `courseActivity`, `dialog` for `fragment.dialog`, and `binding`. `OrderPage` and `LoginKinderName` don't reveal their kind from the name alone. I'll use `fragment` for `OrderPage`, since it is handled like the other fragments, and `activity` for `LoginKinderName`. Both are worth a quick check against their declarations.

I could also tidy the code while I'm in it. The `if (x != null) x.dismiss()` checks could become safe calls, `adapter2` could merge with `adapter`, and `arrayList22` and `arrayList23` could get better names. I'm leaving all of that alone. A rename-only change is easy to verify by reading, because every call, condition and order of operations stays the same. Mixing in structural edits would make review harder and could change behaviour, for example by changing when the suggestion adapter is re-read.

The main risk is a name collision. Each `when` branch is its own block, so reusing `fragment` across branches is fine. Inside a branch I have to avoid clashes with names already there. In the id 9 path of `onList`, `adapter` already exists, so the fragment becomes `fragment` and the nullable activity becomes `courseActivity`. In branch 10 of the error handler, `fragment` and `dialog` live side by side. I still need to check whether `ActionRouter` has members named `fragment`, `activity`, `dialog`, `adapter` or `binding`. A local would silently shadow such a member, and that matters anywhere the code relies on implicit `this`.

Nothing outside this method set should need to change. The locals are private to their functions, and the accessed members on `CalendarFragment`, `CourseAttendanceFragment`, `LibrarianEdit` and the others keep their names. Static calls such as `CalendarFragment.addPublication` and `MapMobility.handleDirections` just receive the renamed argument.

Tests should confirm that nothing changed. The calendar filter should still add a publication only when it passes `onlyAttached` with `canArc > 0` and `newPubFilter` with `!isLei`, and every publication should still be stored in `publications`. The grade course branch should still select a grade only when `grades.size > gradeIndex` and should still call `updateGradeButtons` and `loader.setState(-1)` after a swallowed exception. The librarian edit branch should still remove only the first matching `code` and notify only on removal. Search suggestions should stay empty for queries under 3 characters. A clean compile plus these checks should cover the rename.